The two gift-sending success handlers in GiftDialog (the bag path and the balance path) use the vague local names `str` and `str2`. One holds the memo value the client expects the server to return. The other holds the "X" plus count text placed on the chat message. Because the names say nothing, the memo comparison and the message setup are hard to read and easy to mix up when someone later changes the request arguments. Give these locals descriptive names in both handlers. Behaviour must stay exactly the same.

In both `onSuccess` callbacks, the one for the bag send built around `sendRoomGift` and the `cb` callback in the balance path, the code declares `String str = null`. When `obj1` is not null, it fills `str` from `ParamEncoder.encodeBase64` over the joined request values and `obj1.getGiftCode()`. Later it compares `str.equals(obj1.getGiftMemo())` before running any success effects. After that comparison it declares `String str2 = "X" + giftNum2` in the bag path, or `"X" + giftNum` in the balance path, and passes it to `setMsg` on every `ChatRoomMsgDomain` the handler builds. The comments around this code already explain the memo rule at length. The names work against those comments: `str` reads like a throwaway string, not the value the reply is checked against.

The problem is readability only. Each handler uses two generic string locals with unrelated jobs, and the next block reaches for several `lk1l` message objects. A reader has to trace each `str` and `str2` back to its assignment. I want names that state the job. `expectedMemo` is the locally computed value that the server's `getGiftMemo()` must equal. `countLabel` is the "X" plus count text shown as the message body.

I could also rename `lk1l`, `obj1`, or `giftNum2` while I'm here, since they are just as unclear. I'm leaving them alone on purpose. `giftNum2` and `obj1` appear in the `joinParams` call and in the callback signature. The comments warn that the arguments to `sendRoomGift` and `joinParams` must stay identical. Touching those names widens the change and makes it harder to confirm that the memo inputs are untouched. `lk1l` repeats across many blocks. It deserves its own change, or better, extracting the repeated message construction. Keeping this to two locals per handler makes it easy to verify.

Edge cases are about keeping semantics identical. `expectedMemo` still starts as null and is assigned only inside the `obj1 != null` branch. The comparison in the balance path stays inside the `obj1 != null && obj1.getGiftCode() == 1` guard, so its null behaviour does not change. The guard around the bag-path comparison should be checked the same way; it probably mirrors this one. Both names are declared within their own callback bodies, and those bodies don't appear to already use `expectedMemo` or `countLabel`. Still, I should scan each handler for any other `str` or `str2` reference, for example in the award-list loop or the lucky-star branch, so none is left dangling and the compiler doesn't catch a half-rename. The `setGiftNum`, `setSmallGiftId`, `setBigGiftId`, `setToName`, and `setToSsId` calls stay as they are.

Nothing outside these two methods should need to change. The locals are not fields, and no other file is involved. The existing comments describe the memo rule and the `currentGift` snapshot, so they stay valid. They now sit next to a variable whose name matches what they describe.

Because no behaviour changes, tests should pin down that nothing observable moved. For each path, a reply whose memo matches the value built from the sent arguments must still re-enable `giftFrame` and produce chat messages whose text is "X" followed by the sent count. A reply with a different memo must still re-enable the frame and produce no message. A null reply must still re-enable the frame without throwing. If tests for these handlers already exist, they should pass unchanged. A clean compile plus those tests is enough to trust the rename.